The HTTP monitoring interceptor corrupts response bodies that are passed on to the rest of the app. Binary payloads get mangled, and text in non-UTF-8 charsets can change. The downstream body should be byte-for-byte identical to what the server sent, and monitoring should still receive a readable string.

Today processMonitor calls response.body().string(), which buffers and closes the body. It then rebuilds the response with ResponseBody.create(contentType, content) from that String. The trip from bytes to String and back is lossy. Bytes that are invalid in the decoding charset get replaced, so images, gzip or protobuf bodies come out damaged. The re-encode may also not use the charset the original was decoded with. The rebuild also calls response.body() again, which only works because it just reads contentType from the already-closed body.

My plan is to take the body once, capture its contentType, read the raw bytes, and build the new body from those same bytes with ResponseBody.create(contentType, bytes). That keeps the downstream data exact. For the monitor, I decode the bytes into a String using the content type's charset and fall back to UTF-8 when there is no content type or no charset. HRSentryMonitor.monitor keeps the same signature, so no caller has to change. A test should feed non-UTF-8 binary bytes through and check that the downstream bytes are unchanged. It should also check that a latin-1 text body decodes correctly for the monitor, and that a null content type still works.